The debug dialog's help button no longer builds against the ads SDK we depend on. The listener expects an owner type and an open-link method that the SDK no longer provides under those names. It should again open the push-notification help page using the given context.

Right now the two-argument constructor takes a DebugDialogOwner, ignores it, and sets action to 2 with the context as target. The default branch in the click handler calls zzt.zzc() and then zzs.zzaa(context, Uri) with the help link. In the SDK we compile against, the debug gesture helper is zzat, and the method that opens a Uri from a Context is probably zzZ. The share listener's Intent call also moves to zzY, so zzaa is likely gone or now means something else. Calling it would fail to build or do the wrong thing.

The fix is to type the owner as zzat and call zzZ. The owner is still unused, so this constructor does not need the reflective DebugHelper accessor that the share listener uses for the helper's context. The target is already the passed-in Context. The other listeners and any callers of this constructor still need a look to confirm they pass a zzat. A test should check that action 2 still reaches the default branch and opens the help Uri with the supplied context.